When a user taps a button on an AppCompat AlertDialog, the click listener registered for that button never fires. The dialog just closes, so positive, negative and neutral actions are silently lost. Button clicks on these dialogs need to behave like real AppCompat dialogs: the button's callback runs first, and the dialog is dismissed afterwards.

In ViewClickListener2, case 24 casts the target to AlertDialog and only calls dismiss(). The comment there assumes the clicked button's listener has already run through the button itself, but that assumption is wrong. AppCompat sends button callbacks through the dialog controller's own handler, which is package-private. Dismissing directly skips it, so the registered DialogInterface listener is never told about the click.

The fix is to stop copying AppCompat's behaviour and call its handler. I get the controller from AlertDialog's private mAlert field by reflection, read its mButtonHandler, and pass the clicked view to that handler's onClick. That runs the button's callback and then the dismiss, in AppCompat's own order. Calling dismiss() here as well would be redundant. The reflective lookup depends on those field names, so a ReflectiveOperationException is wrapped in an IllegalStateException rather than ignored. A silent fallback would hide the same lost-click bug again. A test should click a positive button with a registered listener and check that the listener receives the right `which` value and that the dialog ends up dismissed.